When a crash log is saved while the app lacks the storage-write permission, the log is dropped. Later logs, saved after the permission is granted, should still reach disk, so a refused write must not stop crash reports from being stored.

LogReportAPI.saveCrushLogInfo hands each log to a background write path. When WRITE_EXTERNAL_STORAGE is denied, the log is dropped. My suspicion is that the drop path returns early without letting the queue move on, probably leaving a busy flag or pending slot held. After that, nothing more gets written even once the permission comes back. I still need to confirm where in the storage code that happens. The fix belongs on the drop path: it has to release the queue exactly as a finished write does. I would rather drop the refused log than hold it and retry, because the permission may never be granted, and holding it would itself keep the queue busy.

The test should pin down both halves. After LogReportAPI.init, I deny the permission, save a crash log and give the worker a short pause. Then I assert that the "1" root folder from FileUtils.getRootFile holds no .txt file. Next I grant the permission, save again and wait until exactly one non-empty .txt appears. Requiring exactly one file also catches the dropped log coming back after all.